When a video upload succeeds, the controller only starts the next queued uploader if certain version or settings conditions hold. Otherwise any uploaders still left in the queue are never started, and the upload can stall. Every success should keep the chain moving, whatever the version or settings.

In the success branch of the upload callback, the next uploader is polled from `uploaders` and started only when the version is `UPLOAD_VIDEO_TYPE_V2`, or one of the speed-optimize settings is on, or `uploaderConcurrentFactor()` is positive. The comment says each success starts the next queued uploader to keep the one-at-a-time chain going. If `start()` leaves anything in the queue under some configuration the guard does not cover, those uploaders are stranded. Whether `start()` can leave items queued in such a case still needs a check.

I'm dropping the guard and always polling. This is safe because `poll()` returns null on an empty queue, so when `start()` already launched everything with no limit, nothing happens. I prefer this to adding more conditions to the guard, because that would mean keeping it in step with `start()`. I'll rewrite the comment so it says the queue is already empty when there is no limit. A test should check that with none of the flags set, every queued uploader eventually starts and is added to `startedUploaders`, and that no uploader starts twice.